Several Robolectric tests each carry their own private copy of the same wait loop, which idles the main looper until a condition holds or a timeout passes. The copies have drifted in name, sleep interval and timeout style. The tests should share one wait helper that takes the timeout in seconds, so that the behaviour stays consistent.

Today ExportContinuationTest, ExtractAudioTest, ReverseClipTest and SoundPickerTest each define a loop that calls shadowOf(Looper.getMainLooper()).idle(), sleeps, and stops when done() returns true or a deadline passes. ExportContinuationTest takes seconds and sleeps 5 ms. The other three hardcode 60_000 or 20_000 ms, sleep 20 ms, and one of them is called waitFor. None of them fails on timeout. The caller asserts afterwards, and that behaviour should stay.

UserInput already holds shared test-driving code that touches the activity window, so I'm putting one until(seconds, done) there with a 20 ms sleep. I'm not using a base class because SoundPickerTest already extends ServedAssets. Each test then calls UserInput.until with its old timeout: 5/10, 60 or 20 seconds. The unused Looper and shadowOf imports go, except in ExportContinuationTest, whose @After still idles the looper. The tests themselves confirm the helper, since they should pass unchanged. The export test now polls every 20 ms instead of every 5 ms, which is probably harmless.